The user's hand is indexed by a static on MainGame named maxPlayers, but it actually holds the user's seat, not a player count. This misleads anyone reading the card-return, trump and touch code. The field should be renamed so its name matches what it holds.

In ReturnCardBot1Action, after a card comes back, the hand group is re-enabled. Then every card in GameScreen.players[MainGame.maxPlayers] is re-enabled. Several other places read the same field to pick out the user's hand or turn: ReturnCardBot2Action, TrumpSelectAction, TouchDownTurnAction, HandTouchListener, GameScreen and the GameDriver test helper. The comment here already notes that this index is not always players[2], while the layout call above it uses players[2]. So the value is a seat index, and calling it maxPlayers hides that. The cleanest fix is to rename the field to userSeat everywhere. Adding an alias would leave both names in use. This is a rename only, so the loop and the enable call stay the same. Other misnamed fields are being renamed in the same pass, such as soundEnabled to soundOff and cardGap to roundsPlayed.

Every reader has to move to the new name at once, or the build breaks. The GameDriver checks compare roundCount against the field, so they need updating too. The comments that mention players[maxPlayers] should be reworded to match. A test should confirm that when roundCount equals userSeat, the user's turn is detected the same way as before, and that returning a card re-enables every card at players[userSeat]. The mismatch between players[2] and players[userSeat] is not resolved by this rename and probably still needs a separate look.